When rolling a position that has a single option leg, picking a replacement contract whose call/put does not match shows the mismatch tip but also wipes out the contract that was already picked. A rejected pick should leave the current selection as it was, so the user does not have to pick it again.

For a position with exactly one option leg, the presenter clears `refreshSubscribedTickers()` at the very start so that each new pick replaces the old one. The paired position leg is then read at index `size`, which is 0 only because of that early clear. After that comes the call/put check, which shows `Rolling_1017`. That path probably returns, since the side assignment and the add come later. So a mismatched pick empties the list and never adds anything back. The list is also not re-set on that path, so observers are probably never told the selection changed.

My fix is to move the clear to where it belongs in the replace step, after validation and just before the add. Because the list is no longer empty when the index is read, the single-leg case has to use index 0 directly. The early return then only applies when `optionLegs != 1`. With zero legs, a size of zero still returns immediately, and multi-leg filling is unchanged. A test should pick a call on a single-leg call position, then pick a put. It should check that the tip appears and the call is still selected. A second call pick should then replace the first.